When automatic location is on, the location provider screen keeps receiving device location updates even after it goes into the background. It should stop listening when paused and start listening again when resumed, so it does not use GPS or battery while no one is looking at it.

Right now the automatic mode in LocationProviderApp registers a listener with the location manager once permission is granted, and the listener goes away only when the user turns off autoSwitch. The activity lifecycle plays no part, so a paused activity keeps getting fixes. I want the update subscription to follow the lifecycle: remove it in onPause and register it again in onResume, but only when automatic mode is on and permission is held. Checking both probably avoids re-registering after the user has switched off, or before permission exists. The resume path should also avoid stacking listeners, so exactly one is active afterward.

The test in automaticLocationFollowsTheDevice pins this down. After the Paris position is stored, pausing the controller should leave getLocationUpdateListeners empty. Resuming should give exactly one listener, not zero and not two. Then tapping autoSwitch should still empty the listener list, which shows that the off switch still works after a pause and resume.